The header item base class holds its skin-change listener as a project-specific observer type, not the standard lifecycle `Observer`. That makes it awkward to register and remove alongside the view model's lifecycle-aware observers. Skin changes should be observed the same way as the rest of the header data.

Right now `BaseHeaderItemView` declares `skinObserver` as an `unnamed.ChangeObserver`. It sits next to `viewModel`, `lifecycleOwner` and `orgChangeReceiver`. The header subclasses bind everything else through `LiveData` with a `LifecycleOwner`, for example `ActionHeaderItemView` removing observers from the view model's live data. So the odd one out is the skin listener. A custom observer type probably cannot be handed straight to `observe` or `removeObserver` on a lifecycle-aware source. I'll retype the field as `androidx.lifecycle.Observer<Object>` and swap the import. I'm using `Object` as the type argument because the skin change is only used as a trigger, and `applyHeaderBackground` reads the current `SkinItem` itself rather than taking it from the payload.

Whatever assigns `skinObserver` still needs a look. Those places must now build an `Observer` and implement `onChanged`, and any registration has to move to a source that accepts a lifecycle `Observer`. Removal must pass the same instance, otherwise the old listener leaks and fires on a stale view. A test should check that a skin change after binding re-applies the header background, and that no callback fires after unbinding.